The storage client code compares HTTP response codes against bare numbers like 200, 201 and 204 in several places: the existence check, delete, fetching an object, uploading, and listing a collection. A reader has to remember what each number means. The same pattern shows up in the related storage service class. I'd like these checks to use the named status constants from the HTTP connection API so the intent is obvious. Behaviour must stay exactly the same: the same codes are accepted, and everything else is handled as it is today.

Right now every response check in StorageCollection tests raw integers. The existence check returns true only for 200 or 204. Delete returns false for anything other than 204. The object fetch reads headers and then the body only on 200. The upload path accepts 200 or 201 before it parses the JSON body. The listing path parses only on 200. None of this is wrong. The cost is readability: nothing in the code says what each number means, and that leans on the comments to explain it.

I'll switch each comparison to the matching named constant on HttpConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. That type is already what `con` is being used as, so I probably need no new import, though I should confirm it. I'll prefer those constants to a private set of constants in this class, because a private set would only repeat values that the connection type already names. The comparison operators stay as they are, including the `!=` in delete and the two-way `||` conditions. So status 202, 3xx codes and server errors still fall through to false or the existing non-success path.

The same literal 200 check exists in Storage, so I'll update it there too for consistency. A test should pin each path against the success codes it accepts and at least one code it rejects. Exists gets 200, 204 and 500. Delete gets 204 and 200. Upload gets 200, 201 and 204. Fetch and list get 200 and a non-200. That proves the constants map to the values the code handled before.